The class Sput shows its error toasts with a bare literal `1` as the duration. That hides the intent and depends on an undocumented value. The messages cover data not received, an airport not found in the SD cache, and internet loading failures. They should use the named long-duration constant so readers and lint see plainly how long they stay visible.

In Sput, several `Toast.makeText` calls pass `1` as the third argument. One is the "airport not found in the SD cache" message. The others are the two internet-loading failure messages, one for falling back to the saved SD copy and one for failing to open that copy. The integer happens to line up with `Toast.LENGTH_LONG`, so I expect no visible change in duration. The problem is readability, and the fact that Android lint flags raw literals where a `@Duration` constant is expected. I'm swapping each literal for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. The message text and the following `activity.finish()` stay the same, and the goal is to keep current behaviour while stating intent. Other toasts in this class or in other files may use the same literal, so I should search the project for them. A test would only need to confirm that these messages still appear with the long duration.